When a video ad has no video attached, restoring its cover fails. For example, the window regains focus after a tap has hidden the cover, and the cover never comes back. The cover should still reappear in that case rather than the view breaking when the video is missing.

Today showCover calls setBusy. When coverLayout is non-null, it returns early if the cover is already visible. Otherwise it loads materialMeta.video.coverUrl into contentView. That dereference assumes materialMeta and its video are present. For an ad whose MaterialMeta has no video, it throws before the two setViewVisibility calls run, so coverLayout stays GONE. I could bail out of showCover entirely when the video is missing, but then the cover layout would never be shown. Instead I guard only the image load on materialMeta and materialMeta.video being non-null. The visibility changes still happen, and the layout just has no cover image. The null-coverLayout path and the early return stay the same. I also update the comment so it says the load is skipped when there is no video.

A test should build a VideoAdView with a bare MaterialMeta and call onPrepare. It should then tap the view and assert that coverLayout is GONE. Next it should call onWindowFocusChanged(true) and assert that coverLayout is VISIBLE again. Other places in this class that touch materialMeta.video probably need the same look.